CronUtils breaks on two ordinary kinds of cron expression. Any single-character field that is not a digit, such as "L" or "?", makes formatting throw instead of passing the value through. Asking for the next N run times of a schedule with fewer than N runs left also fails instead of returning the runs that do exist. Both should be handled gracefully so callers get usable output.

Right now padWithZero pads any value shorter than two characters that has no comma, slash or dash, and does so with Integer.parseInt. That is fine for "5", but a one-character non-numeric token like "L", "?" or "*" reaches parseInt and throws NumberFormatException. The fix that fits the existing guard is to also require the value to be numeric, using StringUtils.isNumeric, so only a single digit gets padded and everything else falls through to the unchanged return. I'd rather tighten the condition than wrap parseInt in a try/catch, because the intent is simply "pad one digit". An empty string is worth checking: depending on which StringUtils this is, isNumeric("") may be false or true, and if true, parseInt would still throw. I'll check the import and the callers. I'll update the comment to mention "L".

In getNextExecutionList, getNextValidTimeAfter returns null once the schedule has no more fire times, for example when a year field is exhausted. Passing that null to format throws, so I'll break out of the loop and return the shorter list, and note this in the javadoc. Tests should cover padding "5" to "05", leaving "L" unchanged, and a finite schedule that returns fewer entries than count.